Tapping the Weibo "add friend" button on the invite screen is broken. It shows "失败了,请重新点击授权" and opens nothing, so a user can only reach their Weibo friends by first binding Weibo some other way. What's wanted is one tap that authorizes and binds Weibo, records the binding for the user, and then opens the Weibo friends list. The same applies to the app's other WeChat/QQ/Weibo sign-in, bind and share paths, which today end in failure toasts.

Right now the find-people test drives the invite screen in two steps. It clicks add_friend_weibo_iv, expects the "失败了,请重新点击授权" toast, then sets me.weiBo = 1 by hand and clicks again before WeiboFriendActivity opens. That hand-set flag is the only way through, because social authorization stands in as a failure. Sibling tests show the same pattern: login expects "失败了,请重新点击登陆" and sharing expects "失败了,请重试". I want authorization to succeed against the stub server, so one click binds Weibo and the screen goes straight on to the friends list. I don't want the test to keep faking the flag.

The test should pin down three things. A single click starts WeiboFriendActivity. The user's weiBo field is 1 afterwards, which means the binding really went through the server and wasn't poked into the store. The empty-holder view still shows on the friends screen. The ShadowToast import is then no longer needed here. The login, bind-settings, invite-card and shelf-share tests probably need similar updates, turning their failure expectations into success, including checks that a repeated WeChat sign-in reuses the same user and that each share is reported exactly once.